The cleaning robot map view model calls its reactive streams through short, meaningless method names such as i3, G1, c4, b2, J5 and v1. The pipelines for free-area availability, the add/remove edge visibility, the area-change save confirmation and the area model list are therefore very hard to read or review, and they do not match how the Rx operators are named elsewhere. The chains should use the standard operator names so that a maintainer can see what each step does: map, filter, distinctUntilChanged, take, delay and error recovery. Behaviour should stay exactly the same.

Today the pipelines in this view model are chained through opaque names. In getFreeAreaAvailable, a combineLatest over available, usable and editing areas is followed by i3, which turns the free-area key into a boolean. The isVisible override maps the edge state through ObjectUtils::isNotNull and then calls G1. The changeArea save path first applies timeout(MAP_EDIT_SAVE_TIMEOUT, SECONDS), then c4, b2, J5(1) and v1(100L, MILLISECONDS). The c4 lambda rejects the deferred with 1095 and returns null, so it is an error-return handler. b2 keeps only complete values, J5 takes one, and v1 delays. getAreaModels also runs i3(areas -> areas). Going by the lambda shapes, and by the same renames in the notification provider, I read i3 as map, G1 as distinctUntilChanged, c4 as onErrorReturn, b2 as filter, J5 as take and v1 as delay.

I am only renaming, one operator for the other. I am not reworking any logic. The null that onErrorReturn returns, the identity map in getAreaModels and the immediate isPending checks are left as they are, because rewriting them would change behaviour this task does not ask for. Operator order matters here. The timeout has to come before the error handler, then filter, take and delay, so I keep that sequence exactly. The names only work if the Observable type really has these operators, so I still need to check that the project builds against it. The other files that use the same short names are being renamed together, including ones with different short names such as p and g. This suggests the aliases differ between files, so I must map each file from what its lambdas mean and never reuse one file's table for another.

A test should show that getFreeAreaAvailable emits false when the free-area key is empty and true when it is not. It should also show that isVisible drops repeated values. Finally it should check that a matching polygon resolves the changeArea flow once, after the short delay.